On phones, pressing back in the WTW screen does not always bring back the hidden tabs. Whether back restores the tabs currently depends on whether the details fragment is resumed, not on whether the tabs are hidden. Back should restore the tabs whenever they are hidden, and otherwise let the model handle it. Tablet behaviour must stay as it is.

In onBackPressed, one check decides whether to take the details-fragment path: contentDetailsFragment.isResumed(). Inside that branch, a tablet hands the current feed fragment from findTabFragment to the controller and delegates back to it, and a phone restores the tabs. The trouble on phones is that the fragment's resumed state does not match what the user sees. The tabs can be hidden while the fragment is not resumed, and then back falls through to the model and the tabs stay gone. It is also probably possible for the fragment to be resumed while the tabs are already showing, and then the phone would restore them for no reason.

The phone case should therefore test what back is actually undoing, namely tabsContainer's visibility being View.GONE. Tablets keep isResumed() as their condition. I can pick the condition with AndroidDeviceUtils.isPhone(this) so that the existing branch body stays as it is, and I will update the comment to match. I still need to check whether any phone code hides the tabs with INVISIBLE rather than GONE. A test should confirm three things: on a phone with hidden tabs and the fragment not resumed, back restores the tabs; on a phone with visible tabs, back goes to the model; tablet behaviour is unchanged.